The test base class resets some static state between tests but leaves the EventBus default instance alone. Screens from earlier tests can therefore still receive a later test's events. PaperTest and ChatTest each work around this in their own setup. Every test should start with a fresh bus. Waits should also stop failing when the condition they poll reads something that doesn't exist yet.

AppTest's setup already clears DbUtils' static realm field by reflection. EventBus also keeps a static default instance holding every registered subscriber. So an activity from a previous test that never unregistered keeps hearing events. PaperTest and ChatTest each added an @Before that nulls EventBus.defaultInstance. Any other subclass that posts events would have to copy that. I'll do the reset once in the base setup, next to the realm reset and before the server starts, and delete the two duplicates along with ChatTest's now-unused EventBus and Before imports. Other subclasses may still have their own copies, which probably needs a look.

The polling loop idles the main looper and then calls condition.getAsBoolean(). Conditions often dig into views or fields that are still null early on, and the resulting NullPointerException aborts the test. I'll catch only NullPointerException, treat it as "not yet" and keep polling until TIMEOUT_MS. Other exceptions still surface. A test should check that a condition which starts out null-dereferencing eventually passes rather than throwing.